The file-row holders extend a base class imported as androidx.recyclerview.widget.o1_2, and some read their position through an unclear c() call. They should extend RecyclerView.ViewHolder directly, so the code is readable and builds against the standard RecyclerView API.

AttachedFileViewHolder extends o1_2 and implements View.OnClickListener. The meaning of o1_2 is unclear, and it is not a class anyone would recognise from the RecyclerView library. The same base and import show up in many other holders: FileItemViewHolder, the two FileViewHolder classes, FavouriteFileViewHolder, FeedCardViewHolder, FeedViewHolder, ContentViewHolder, SearchViewHolder and PageViewHolder. So I want to move all of them at once. In this file, the change is to import RecyclerView and extend RecyclerView.ViewHolder. Where a file already imports RecyclerView, I just drop the o1_2 import.

Some holders call c() to get their position, for example SearchViewHolder and PageViewHolder. Those calls become getLayoutPosition(). I'm assuming c() meant the layout position, and I should check that. PageViewHolder's bounds check keeps its existing comparison, size() <= getLayoutPosition(). I still need to look at whether AttachedFileViewHolder calls c() or any other short-named base method. A good test is to build the project and confirm no references to o1_2 remain. After that, I'd tap rows to make sure clicks still act on the right item.